On the comment list screen, pagination goes wrong after a failed load. An error response or a network failure while loading a page still leaves the page counter moved forward, so the next pull-up skips a page. Also, pull-to-refresh clears the data without refreshing the list view. Failed loads should keep the page position, and a refresh should redraw cleanly.

Today onPullDownToRefresh clears fsList and resets fspageNumber to 1 before calling getCommentlistbyuserID, but it never tells fsAdapter that the data changed. While the request is in flight the ListView still holds rows its backing list no longer has, which can show stale rows or throw an adapter mismatch. Calling notifyDataSetChanged right after the clear fixes that. The page number is probably incremented before each load-more request. When the server answers with a non-success code, or onFailure runs, nothing rolls that back, so the next attempt asks for the page after the one that failed.

I'll decrement fspageNumber in both the error branch and onFailure, then clamp it to a minimum of 1. Undoing the change on failure is simpler than moving the increment to the success path, which would mean rechecking every caller. The clamp covers a failed refresh, where the counter was already 1. A test should fail page 2 and then confirm the retry requests page 2 again.